When registration on the start screen signs the new account in but a later step (accepting the terms) fails, the app should show an error and leave the existing guest session untouched. The user should not end up half-signed-in with a failed registration.

Registration on the start screen runs in stages: the account is created and signed in, and then the terms are accepted. I suspect the credential provider takes the new user's token as soon as the sign-in answers. If the terms call then fails, the error text appears but the guest token has already been swapped out. Whether that happens, and exactly where the token is stored, still needs a look in the registration flow.

I would rather keep the new token local and commit it only once every step has succeeded than restore the guest token after a failure. A restore would still let anything watching the credentials see a short switch to an account that is not finished. A retry after the error also needs to work from a clean state.

The fake back end needs a way to make the terms step fail. A test in StartActivityTest should do the following:
- note the guest authToken,
- register with a first name, last name, email and password,
- wait until startErrorText is visible,
- assert that userCredentials.authToken still equals the guest token.